The CountryCode JSON adapter, like several other hand-written Moshi adapters, throws its null and missing-key errors through a helper class whose name is unclear, `be.c_2`, with one-letter methods `x` and `o`. That makes the error paths hard to read and maintain. The adapters should report these errors through Moshi's own standard helpers, with the same behaviour.

Today the adapter reads `areaCode` and `name` with `stringAdapter`. An explicit JSON null for a present key throws at once via `c_2.x`. A key that is absent throws via `c_2.o`, after `endObject`. Both calls pass the property name, the JSON name and the reader. Nobody can tell what `x` and `o` mean without opening `c_2`. The same pattern repeats across the other generated-style adapters. Moshi already ships `Util.unexpectedNull` and `Util.missingProperty` with that exact three-argument shape. Mapping `x` to `unexpectedNull` and `o` to `missingProperty` matches the comments already in place, so I swap the import and the call sites instead of wrapping or renaming `c_2`.

The two-stage semantics must stay intact. A null for a present key fails inside the loop, and an absent key fails only after the object is consumed. Unknown keys are still skipped. The other adapters get the same treatment. Whether anything still needs `be.c_2` afterwards needs a look. Tests should check both error kinds for each field and confirm that unknown keys don't fail parsing.